When the OCR access-token request fails, a caller often retries by calling init again from inside its failure callback. Today that retry can crash with a concurrent-modification error while the waiting callbacks are being notified. Even when it doesn't crash, the retry's callback is thrown away when the queue is emptied and never hears back. Callbacks registered during notification should stay queued and be answered by the next request's outcome. Callbacks already notified must still hear only once.

AccessTokenCallback notifies every callback queued by init when the token request finishes. In the failure path, initializing is cleared and ocrResult stays null. It then iterates outer.pendingCallbacks directly and calls clear() at the end. So if a callback calls init re-entrantly, which is the natural way to retry, init probably appends to pendingCallbacks during iteration and may fire a new request. The iterator can throw, and any callback that survives is wiped by clear() before the new request answers it. The success path has the same loop and clear. There I also want ocrResult assigned before initializing goes false, so nothing sees "not initializing" with no cached token. The existing comment already promises that an init from inside a callback gets the token directly.

I considered guarding init against re-entrancy or deferring the retry, but that changes init's contract. Instead I snapshot the queue into a list and iterate the snapshot. Afterwards I call removeAll with that snapshot rather than clear, so entries added during notification stay queued for the follow-up request, unless they equal an entry in the snapshot. Null entries are skipped when notifying and removed with the rest. Whether init adds to the queue while ocrResult is set still needs a look.

Tests should pin down three things. A failure callback that calls init must not throw, and its new callback must be notified by the second request. A success callback calling init must receive the cached token. Each original callback must fire exactly once.